Several screens start the signature activities with bare numeric bill types: 10 for consumable out-storage, 11 for loss out-storage, 9 for surplus in-storage, and 3 for borrow/revert. Nothing says what these magic numbers mean, and a typo would go unnoticed. Each screen should pass a named, shared bill-type value instead.

In AddHcManageOutStorageActivity, once the create call returns a signature id, the code builds an Intent for HcManageOutStorageSignatureActivity. It passes "unSignatureId", "serialNo", and a literal 10 as "billType". The same literal appears in EditHcManageOutStorageActivity, AddHcOutSendOrderActivity and EditHcOutSendOrderActivity. Other screens pass their own literals: 11, 9 and 3. Nothing ties these numbers together, so the value can drift between callers or get mistyped. I want named constants in the existing SignatureState class in model.state, so each caller points at one definition. I prefer that to a per-activity constant or an enum, because the extra is an int and the receiving activities probably read it as one.

The value must stay exactly 10 for out-storage. That keeps the behaviour identical. The only change is importing SignatureState and referencing the constant. The refresh events and finish() after the signature launch stay untouched. Every other bill-type literal in the project still needs a look so the mapping stays consistent. A test, or just a check, should confirm that the constants keep their old numeric values.